The EntityView interface and its fake-player implementations use names that don't say what they do. applyState actually spawns the copy for an observer. setFlag(flag, …) toggles invisibility. getCount returns the entity id. isActive reports whether the copy was spawned invisible. Anyone reading the callers or the class comments has to look up each method body to learn what it means.

The API should read as what it does: spawning, setting invisibility, returning the entity id, and checking invisibility. Behaviour should stay exactly as it is today, across every version-specific implementation and all their callers.

In this class, applyState stores the PlayerInfo and the observer, and builds an EntityPlayer at the info's location. It sets invisibility and health, and gives a visible copy the held item. It records the entity id and then sends ADD_PLAYER followed by the named spawn packet. setFlag compares the stored invisible field with its argument. If they differ, it calls reset and builds a new PlayerInfo from data.name and data.location, using either the target or data.player. It then re-enters applyState. getCount returns entityId and isActive returns invisible. So the names hide real meaning: "applyState" is a spawn, "flag" is invisibility, "count" is an id, and "active" means invisible.

There is no bug here, only an interface that misleads readers. The fix is to rename the methods on EntityView: spawn, setInvisible, getEntityId and isInvisible. Every implementation changes in step, including PlayerNpc17, PlayerNpc, NpcEntity and this class. I could instead add well-named methods that delegate to the old ones, but that leaves two names for every operation. Since all implementers are in this project, a straight rename is cleaner. Callers of the interface still need a look, since they must switch to the new names too.

Renaming setFlag's parameter to invisible collides with the invisible field. The comparison therefore has to become this.invisible != invisible. The PlayerInfo constructions then pass the parameter, which is the correct value, since it is the requested new state. I have to be careful here: a bare invisible on the left side would compare the parameter with itself and silently skip every toggle. Elsewhere, the assignment invisible = info.invisible inside spawn is still the field, because spawn has no parameter by that name.

While I'm in spawn, I'll fold the temporary intialHealth variable, which is also misspelled, into a single setHealth call that casts to Damageable. That matches what PlayerNpc already does. The comment about health being copied only once stays. The class header, the field Javadoc, and the comments mentioning getCount and the rebuild location all get updated to the new names, so they don't point at methods that no longer exist.

The edge cases stay as they are. Calling reset or setTarget before spawn still hits a null npc. A rebuild still uses data.location, not the last setTarget position. Each toggle still creates a new EntityPlayer, so getEntityId changes after setInvisible flips the state. Calling setInvisible with the current value still does nothing. A non-null target still takes over the UUID, health and held item, while the profile name comes from data.

A test should pin down a few things. It should call spawn, then setInvisible with the opposite value, and check that isInvisible flips and getEntityId changes. It should call setInvisible with the same value and check that the id and state stay unchanged. Through a mocked connection, it should check that the ADD_PLAYER packet still precedes the named spawn. The flip check catches the field/parameter shadowing mistake directly. Finally, compiling all EntityView implementations and their callers confirms that no old name remains.